Handler message codes are bare integers scattered across the app: -1 for no network, 45 for a server error with text, 60 for a confirmation success, and so on. Senders and receivers must agree on these numbers by convention. The meanings should be named in one shared place, so a mismatch or typo can't silently break error handling.

In CommonViewOpt the handler checks msg.what against -1 to roll back nCurrentPage on a failed pull-up and to show the no-network layout. It checks against 45 to show the "ret" text from the message data. The same numbers are sent from Checker and from many activities and fragments. LoginActivity defines its own private constants, and comments elsewhere explain that "-1 matches HANDLE_NO_NET". Each file carries its own copy of the agreement.

Renumbering would break compatibility, so I'm keeping the values. I'm adding a shared holder, RetStatus, in the util package with NET_ERROR, ERROR, CONFIRM_SUCC and DEL_YUYUE_SUCC, and replacing the literals in senders and handlers alike. In ConfirmYanquanActivity and YuyueListActivity the switch case labels use these constants, so they must be compile-time int constants. A test should pin that NET_ERROR stays -1, ERROR 45, CONFIRM_SUCC 60 and DEL_YUYUE_SUCC 34. It should also check that a NET_ERROR pull-up still decrements the page.